The screens set up their action bar through unclear internal handles, such as u(), K_2 and r1_2, instead of the standard AppCompat action bar API. That makes the code hard to read and fragile. The screens should use the normal support action bar for the up indicator, up display and titles, and keep their current behaviour, including the new-birth form opening fine without an action bar.

Right now NewBirthMainHitActivity calls u() to get a K_2 holder. If it isn't null, it casts holder.e_3 to r1_2, loads R.drawable.back through r6.d.q into decor.d, and calls decor.c() to refresh the icon. That is a hand-rolled way of setting the home-as-up indicator, and it depends on field names whose meaning is unclear. BaseActivity extends g, and its up setup pokes display-option bits the same way. I'll make BaseActivity extend AppCompatActivity so getSupportActionBar() is available everywhere. Then every screen can use the standard setters: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

In this file I keep the null check, because the form must still open when there is no action bar. I swap the K_2 and r1_2 imports for androidx.appcompat.app.ActionBar. The other activities get the same treatment. Several of them, NewBirthMainActivity and HistoryActivity among them, dereference the action bar without a null check, which matches their current behaviour. A test should confirm the back drawable shows as the up indicator here, and that a theme without an action bar doesn't crash.